Selecting a photo file that cannot be decoded as an image crashes the selection screen instead of reporting a problem. The screen should stay up, show "无效的入参" as the result and leave the size label empty. A regression test should cover this case.

Today onPostExecute in SelectActivity always formats tvSizeSrc from src.getWidth() and src.getHeight(). When the chosen file is not a real image, decoding probably leaves src null, so this line throws before tvResult gets the message from the bundle. The background step likely already puts "无效的入参" into the bundle for this case, but I still need to confirm that. The fix I want is small: guard the size label so a null src gives an empty string, and let the rest of onPostExecute run as before. ivSrc.setImageBitmap(src) should accept null and simply clear the view. I could instead bail out early when src is null, but that would skip showing the result message, which is the whole point.

For the test, I'll write a file into the activity's cache dir that holds plain text bytes, named broken.jpg. Then I'll run it through the same select helper as the valid and too-small cases and assert the result is "无效的入参". That pins down that undecodable input yields the invalid-argument message rather than a crash.